Persisted RTC filters should come from the rooms media store that the database now exposes for them, not from the older standalone filter store. Saving should leave exactly the current filter set stored, so that filters the user has removed do not return on the next restore.

On startup the manager reads every saved filter through `rtcFilterDao().getAll()`. It guards the result with `orEmpty()`, converts each model with `dispatcher.convert`, adds the results to `activeFilters` and emits a `FilterListItem`. All of this sits inside `runCatching`, so failures while restoring are swallowed. On save it maps `activeFilters` through `dispatcher.mapToModel` and calls `insertAll`. The database layer is being consolidated, and filter rows now belong to the rooms media DAO, so both calls have to move there. That DAO's `getAll()` probably returns a non-null list, which makes `orEmpty()` unnecessary; the `runCatching` guard stays.

`insertAll` probably only inserts or upserts rows. If so, a filter removed during the session stays on disk. I could clear the table from the manager and then insert, but putting the replacement in a single DAO method keeps it in one place and likely in one transaction. One edge case needs checking: saving an empty list must clear the stored filters rather than do nothing. A test should save a set of filters, then save a smaller set, and check that a restore returns only the smaller set. It should also save an empty list and check that a restore returns nothing.